The board-serialization code in NetworkThread names its loop indices h and w, but they actually walk columns (NUM_COLS) and rows (NUM_ROWS). That reads as height and width and invites transposition bugs in the wire format. Across the project, grid coordinates go by mismatched names (r/c, row/col, nug1/nug2, orientation/i). A consistent x-for-column, y-for-row naming is wanted so the code stays readable and correct.

In NetworkThread, both the TYPE_UPDATE receive path and the encoding side fill or read a Nugget[NUM_COLS][NUM_ROWS] array. The outer index is named h and runs up to NUM_COLS, and the inner one is w and runs up to NUM_ROWS. On the sending side the bounds come from nugs.length and nugs[0].length instead. The behavior is fine, since both sides walk in the same order and produce one byte per cell, with 0 meaning null. The names suggest the reverse, though, so anyone touching the packing is likely to swap them. I'm renaming them to x and y, first index column and second row, and leaving the loop order, bounds and byte layout untouched so the wire format stays the same.

I'm choosing a rename over restructuring the loops or changing the array shape, because anything else would break compatibility with peers that use the existing order. The same convention has to reach the related call sites. PlayArea's getDropNug and charDispSetDropped, plus the overrides in NetworkPlayArea and Local2PPlayArea, take (x, y), and the getDropNug overrides index character.pattern[x][y]. The LocalBoard wrappers take (col, row), RemotePatternDisplay's constructor takes (w, h) for size, and the Character doc now says 7 columns by 4 rows. Callers that pass pattern indices probably deserve a second look. A round-trip test would be useful: serialize a board with non-symmetric contents, decode it, and check that each nugs[x][y] matches.